UserStateChangeDecoder still implements the raw MessageDecoder and returns Any?, so callers have to cast its result. It also reads payloadPb, which the other classroom decoders no longer use. It should declare a typed, nullable UserCameraOrMicrophoneStateChange result and read payloadBytes, matching the rest of the decoders.

Today decode() is declared on the untyped MessageDecoder and returns Any?, even though decodeStateChange only ever produces a UserCameraOrMicrophoneStateChange or null. When the protobuf decode fails, the catch logs "fsm decode error" and returns null. The sibling decoders (StudentListDecoder, UserFallbackHandler, AuditInfoHandler, KickOutInfoHandler) are all moving to a generic MessageDecoder with a nullable type argument and to reading message.payloadBytes instead of payloadPb. I'll parameterise this one as MessageDecoder<UserCameraOrMicrophoneStateChange?> and narrow the override's return type. I'm choosing the nullable argument rather than a non-null one because the null-on-failure contract stays as it is.

Any injection point or map keyed on the raw MessageDecoder type probably needs a look so it still accepts this class. Call sites that cast the result can drop the cast. A test should decode a valid encoded payload from payloadBytes into the expected object, and confirm that malformed bytes return null rather than throwing.